Several UI test helpers each hand-roll their own finger tap on a list row, and the copies have drifted apart. Some scroll the row into sight first and some don't, and some recycle their events while others leak them. Row taps should behave the same everywhere, come from one shared place, and first bring an off-screen row into view.

Right now DispatchFlow.tapRow takes the rv_list child at the position and dispatches a down and an up 50 ms apart at its centre. It never scrolls, so a row that isn't laid out can't be tapped, and it never recycles the two MotionEvents. VehicleSteps has its own copy of the same tap. InspectFixture already has the better version, which scrolls, waits for the view holder and recycles its events, but it is static and lives in an inspect-only fixture. I'm moving that version onto Session as an instance method that returns the row, since every test already holds a Session.

DispatchFlow.tapRow then becomes a one-line delegate, and its SystemClock and MotionEvent imports go. VehicleSteps keeps its long-press branch and sends plain taps to Session. The InspectItemDetail tests switch to s.tapRow. A test should confirm that tapping a row past the visible area still opens the screen it leads to.